Several call sites need small string and value helpers from the shared string utility class, and the class does not provide them today. These include joining text, appending an exception to a message, a null check with a message, and the name or ordinal of an anchor type held as an int from 1 to 9. Without them, that code cannot build. The class should offer these helpers with the argument order and output the callers expect.

Today StringUtils3 ends with a helper that returns a values array, and it has nothing for the concatenations, null checks or anchor-type lookups the callers need. I am adding small static methods whose signatures fit the calls, rather than rewriting each caller inline. Some argument orders look backwards but have to be kept. concat(int, String) takes the value first yet returns the prefix followed by the value, as in "onPageScrollStateChanged " + state. appendException takes the Throwable before the builder and returns the builder's text followed by the exception. concatByte follows the same prefix-then-value rule. checkNotNull throws a NullPointerException carrying the given message and otherwise returns the value unchanged.

An anchor type is an int from 1 to 9. ordinal returns type - 1 and does not check the range. name maps 1 to NONE through 9 to CENTER_Y and returns the string "null" for anything else. Both are worth documenting. newBuilder wraps its start in String.valueOf, so a null start gives "null" instead of throwing. appendIntChar and buildString add to the caller's builder, so that builder changes as a side effect.

Tests should check concat(5, "x ") gives "x 5", name(1) gives "NONE", name(9) gives "CENTER_Y" and name(0) gives "null", and ordinal(1) gives 0. They should also check that checkNotNull(null, "m") throws a NullPointerException with message "m" and that newBuilder(null) holds "null". The logging helpers that change alongside this probably rely on these, so their call sites still need a look.